Creating or modifying a test group with manual approval does not work properly. The settings page posts no approval days when auto-approval is off, but that missing value is still used to record the group's approval settings. Manual-approval test groups should save and modify cleanly, with correct manual approval settings recorded and the usual success event logged.

In both the add and the modify flows, I read APPROVE_ENABLED and APPROVE_DAYS from the first test-group form and call addApprovalData right away. Only after that call do I replace approveAfter with 1 when approval is manual. For a manual group the page posts no APPROVE_DAYS, so approveAfter is probably null when it reaches addApprovalData. That likely breaks the save, or stores a bad value, before the manual default ever applies. The later scheduler setup already gets the corrected value.

The smallest fix is to move the addApprovalData call below the manual-approval default in both flows, so it sees the same value the scheduler sees. I could null-check inside addApprovalData, but the code already decides the manual default in one place, and reusing that keeps the two uses consistent. I still need to check how addApprovalData maps a manual group's value to what it stores.

A test should create a manual-approval group with no APPROVE_DAYS, then modify it. It should then assert the stored APPROVE_AFTER for the non-automatic row and check that the modify-success event is logged.